The foreground-info path in WorkManager's runnables relies on local helper types for futures, executors and the work spec instead of the library's own androidx.work classes. That duplication forces casts and drifts from the library. The path should use the real WorkManager types directly, with behaviour unchanged.

Right now DelegatingRunnable keeps its future as a BaseFuture from a local futures package. WorkForegroundRunnable builds futures with new SettableFuture and reaches the main-thread executor by reading a raw mainThreadExecutor field on a local WorkManagerTaskExecutor, then casting it to Executor. TaskRunnable casts its second argument to BaseFuture before calling get. These local copies of TaskExecutor, WorkManagerTaskExecutor, WorkSpec and the futures are the cause: each caller needs casts, and the types can drift from what androidx.work provides. So I am switching everything to the library's types: androidx.work.impl.utils.futures.SettableFuture, which is created through SettableFuture.create(), and androidx.work.impl.utils.taskexecutor.WorkManagerTaskExecutor with getMainThreadExecutor().

I am not keeping BaseFuture as a shared supertype. Every producer and consumer changes together, so the field, the constructor parameter and the cast in TaskRunnable all become SettableFuture. Kind 11 and kind 13 still receive the same local future, and the field future stays separate. The rest of the project probably still references the old packages somewhere and needs a look. A test should check that the listener runs on the main-thread executor after the local future completes. It should also check that a null ForegroundInfo still raises the IllegalStateException.